The dialog-style surface applies the caller's modifier twice. Anything a caller passes, such as padding, a click handler or a test tag, takes effect once outside the rounded background and again inside it. Padding doubles up and handlers stack. The caller's modifier should apply exactly once.

When `show.value` is true, `m2` is built as the caller's `modifier` followed by the fixed 328dp width, the 40dp minimum height and the rounded surface background. It then appends the same `modifier` again via `.then(modifier)` and finally the 16dp/8dp inner padding. Any caller padding therefore appears twice: once around the surface and once between the background and the inner padding, which pushes the icon and text further inward. Click, semantics or size modifiers are also duplicated. When the default empty `Modifier` is passed, the duplication does nothing, so the bug only shows up for callers who pass something.

I keep the leading `modifier` and drop the `.then(modifier)`. The opposite choice would push caller modifiers inside the fixed width and background, so caller padding would land inside the surface. That breaks the usual Compose convention of applying the caller's modifier first. A test should pass a padded, tagged modifier and check two things: the surface is inset by that padding only once, and the content sits exactly 16dp from the surface's start edge.